Methods in SceneEntities, and in many other classes, catch a RuntimeException and rethrow it wrapped with a short method tag such as "w.af()". Today that wrapping is done through ErrorReporter. Every one of these catch sites should instead go through the project's other wrapping helper, so that wrapped exceptions across the client come from one consistent place.

Right now each method in SceneEntities (af, az, the constructor, dd, k) wraps its body in try/catch. On a RuntimeException it throws the result of ErrorReporter.wrap(ex, tag), where the tag is built like "w.af(" + ')'. ScriptDefinition, Bzip2Decompressor, SectorStore, ClientHelpers and PacketBuffer follow the same pattern. The plan is to route all of these through ErrorWrapper2.wrap, probably as a step toward consolidating exception wrapping away from ErrorReporter. A partial switch would leave two wrappers in use side by side, so I intend to replace every ErrorReporter.wrap call site across the project, not only the ones in this file.

I keep each call's arguments exactly as they are: the same exception variable and the same tag string, whether it is built by concatenation or with a StringBuilder. That way the tags callers see do not change. Before switching, I still need to check that ErrorWrapper2.wrap takes a RuntimeException and a String and returns something usable with throw, and that its callers can resolve it without new imports. A search for leftover ErrorReporter.wrap uses should come back empty afterward. The comment in Bzip2Decompressor that names ErrorReporter also needs a look. A test should force a RuntimeException inside one of these methods, for example the SceneEntities constructor, and check that it comes out wrapped with the tag "w.<init>()".